Registering a refreshable with the data refresh handler triggers an immediate refresh, even before any full refresh has happened. At startup this duplicates or front-runs the first refreshAll(). A registration should only refresh right away once a full refresh has already run.

Right now register() adds the refreshable to the set and always calls refreshable.refresh(this::failed) at once. refreshAll() refreshes the user and category repositories and then every registered refreshable. So anything that registers before the first refreshAll() gets refreshed twice: once when it registers and again in that first refreshAll(). It may also fetch before the app has decided it is time to load data. I'll keep a boolean on the handler that refreshAll() sets, and have register() refresh immediately only when that flag is true. That way a late registrant still catches up, while early ones simply wait for the first full refresh.

A per-refreshable timestamp or a pending queue would be heavier than this needs. The flag is never reset, which matches the "has run already" meaning I'll put in the doc comment. Tests should check three things. Registering before refreshAll() does not call refresh. The first refreshAll() then refreshes it exactly once. Registering after a refreshAll() refreshes right away. Callers that relied on the old immediate refresh probably need a look.